The favorite search screen and the drive/files UI refer to their shared palette in two different ways. Some call sites use getter functions such as getFavoriteSearchPrimaryText(), and others use lower-camel properties such as favoriteSearchPrimaryText, sometimes within the same file. The default no-op tracking reporter is also lower-camel. This makes the code harder to read and search, and it goes against the Compose naming convention for constant values. Each palette value and the no-op reporter should have one consistent name everywhere, and nothing on screen or in tracking should change.

Right now the favorite search file reads its colours in two styles. FavoriteSearchScreen, FavoriteSearchInput, FavoriteSearchActionRow, FavoriteSearchDialogButton, FavoriteSearchLoadMore, FavoriteSearchResults, FavoriteSearchErrorResult and FavoriteSearchSkeletonCard call getters: getFavoriteSearchPageBackground(), getFavoriteSearchPrimaryText(), getFavoriteSearchBorderColor() and so on. FavoriteSearchResultCard and FavoriteSearchSourceIcon read properties like favoriteSearchSubtleBackground and favoriteSearchSecondaryText directly. The small icon and loading helpers elsewhere show the same split, and the files UI (DriveSelectionBar, FileViewerExportSheet, ShareTaskExportProgressSheet) uses lower-camel names like filesPageBackground and filesBorderColor. The default reporter, noopFavoriteProductTrackingReporter, is referenced from both FavoriteSearchScreen and FavoriteSearchStore.

Nothing here is broken at runtime. The problem is that there are two ways to spell the same token, so someone searching for where the primary text colour is used has to search for both, and new code picks one at random. The Compose convention for constant-like top-level values such as colours and singleton objects is PascalCase. Adopting it gives one name per token and makes these values look like the constants they are.

I'll rename each token to a single PascalCase form: FavoriteSearchPrimaryText, FavoriteSearchCardBackground, FavoriteSearchBorderColor, FavoriteSearchSubtleBackground, FavoriteSearchDangerText, FavoriteSearchMutedText, FavoriteSearchTertiaryText, FavoriteSearchSecondaryText, FavoriteSearchInputBackground, FavoriteSearchClearBackground and FavoriteSearchPageBackground. On the files side the same applies to FilesPageBackground, FilesCardBackground, FilesBorderColor, FilesSubtleBackground and FilesPrimaryText, and the reporter becomes NoopFavoriteProductTrackingReporter. I could instead keep the getters and turn every property read into a getter call. That would still break the convention and add call noise for values that don't need computing. Keeping both names as aliases would leave the ambiguity in place, so I'm not doing that either.

The risky part is the getters themselves. If any getFavoriteSearch…() reads something at call time, such as a theme, dark-mode flag or composition local, then replacing it with a plain top-level value would freeze the colour. I need to check each getter's body before collapsing it. If they all return fixed colours, which the coexisting properties with matching names suggest, the rename keeps behaviour the same. Some conditions have to keep their current ordering: in FavoriteSearchDialogButton, !enabled is still checked before danger, and a danger button's border still uses the danger colour. The selected/unselected branches in FavoriteSearchResultCard must also map to the same tokens as before. Only the identifiers change, not the branch logic.

Beyond this file I have to update the declarations wherever the palette and the no-op reporter live. I also need to update FavoriteSearchStore's default parameter and every helper that references the old names: the loading bar, loading row, badge icon, close and clear icons, the selected check icon and the placeholder. The files UI components need the same treatment. Any other files that still use the old spellings will fail to compile, which is useful because the compiler will list every remaining reference. I should also look for tests or previews that reference the old names.

For verification, the build passing is the main check that no old reference remains. If there are screenshot tests for the search screen, result card, dialog buttons and export sheet, they should produce identical images, which confirms the colour values didn't shift. A unit test that builds FavoriteSearchStore without a reporter should still see no tracking calls, which confirms the default is still the no-op reporter.